WebPageInfo has collected small readability problems that make it harder to maintain. Some names do not describe their contents: a reader variable is called in1, and parsed JSON responses are called person. Getters assign to a temporary and then return it. A catch block calls getMessage() and discards the result. The constructor writes this.urlStr while the rest of the file does not always qualify fields. The code should be tidied so it reads clearly, with no change in behaviour, in line with similar cleanups elsewhere in the project.

The request-handling method in WebPageInfo wraps the input stream in a BufferedReader called in1 and reads it line by line into sbf. It then parses the result with a JSONObject named person in each of the "data", "comment" and "replayNum" branches. The name person is unclear here. These are generic API responses, not person records, so I will call the object json and the reader reader. Each branch declares its own local, so renaming them all to json creates no clash. The UTF-8 decoding and the comment explaining it stay as they are.

getImagList and getTitle each store the result in a local (imagList, titlem) and return it on the next line. I will return the call directly. The extra "this." on the getTitle(content) call goes as well. In the MalformedURLException handler, me.getMessage() is called and its value ignored, so it has no effect. Removing it leaves only the rethrow. The other catch blocks, including the one calling System.gc(), stay unchanged because changing them would alter behaviour. In the constructor, urlStr = url is equivalent to this.urlStr = url because no parameter named urlStr shadows the field. I am leaving this.content alone.

I am only renaming and removing dead expressions. Control flow, the strResult == null check and the exceptions thrown all stay the same. The same inline-return cleanup probably applies to places like the refresh-time lookup in YzzScrollView and doInBackground in AtlasLoader, so I would handle those together. A test should check that the three comment modes still return the same strings for a fixed JSON payload, and that a malformed URL still propagates MalformedURLException.